The checkout screen tests only exercise carryout orders and gift cards. Two things users hit every day have no coverage. The first is a guest placing a delivery order who adds a new card. The new card's row must not be labelled expired, and because the order is a card-paid delivery, tips must be offered with no tip chosen. The second is a signed-in customer's last payment method. It should be preselected only when the new order has the same service method as the order it came from. Both flows should run end to end, through to the order tracker.

The checkout tests start from a launch state that runs the back-end replacement, points the SDK at it and loads the application configuration. They then put a pepperoni pizza in the cart and follow the cart's checkout button. The existing tests create a carryout order for store "7101" and check gift card acceptance and the swap to delivery. Nothing covers a delivery order paid by card or a returning customer's saved payment.

Tips are the first obstacle. The launch screen loads the tip percentages named by the configuration's "tips" feature, but the test launch state stops after loading the application configuration. A card-paid delivery in a test would probably show no tip row at all. So before writing the test I have to extend the launch state. After loading the configuration, it should call loadTipsInfoList on a ConfigurationHelper, using the server's base URL plus "config/" and the name the features map gives for "tips". This mirrors what the real launch screen does. Faking the tip list inside the test would only check the fake.

The guest test creates a delivery order, which needs an address. Both new tests need one, so a small static helper in the test class builds a CustomerAddress. It fills in street, street number and name, city, region and postal code, and the order goes in at fixed coordinates in Mexico City. The test fills in the guest fields through the existing type helper, taps "Card online" and follows the next intent into AddCreditCardActivityAlsea. The card fields are custom views, so I look each one up by resource identifier and write to the first EditText inside it. A table of id and value pairs keeps this short. After tapping "Use this card", I pass the add activity's result code and intent back to the checkout through Robolectric's receiveResult. I do not drive the real back stack. Then I settle.

The assertions check the text on screen. The row reads "Luis Perez ending in 1111" and does not say "Expired". The expiry is 08/2031, well in the future, so any expired label would point to a problem in how the new card's date is read. "No tip" must also appear, because the default tip should be none. Placing the order should route to TrackerActivity.

The second test signs in as ana@example.com. The stub back end gives her a last order that was a delivery paid in cash. I first create a carryout order. There the "Cash" button must be unchecked and session.getSelectedPayment() must stay null. If the saved payment were applied to an order of a different service method, the customer could send an order with a payment she never chose for it. Then, in the same session, I create a delivery order and open checkout again. This time "Cash" must be checked, and placing the order must reach the tracker. Running both orders in one test also shows that the empty carryout selection does not stop the later delivery from getting its preselection.

Before finishing I still need to check a few things in the project. The helpers find, texts, collect, tap, type, next and settle must behave as the tests expect. The checked state has to be read from a CompoundButton. The stub server must serve the "tips" config file and Ana's last order. I also need to make sure loading tips in the launch state does not change what the existing carryout tests see.